The SidePanBlockPremium preview singletons still read their sample data through the old MainPreviews holder and its left/right fields. They should use the shared preview data the rest of the feature now uses, so these previews keep building and render the same state as the other panels.

Both lambdas in ComposableSingletonsSidePanBlockPremium call SidePanBlockPremium with a fixed false and MainPreviews.mainPreview.left and .right. The shared preview data now lives in a mainPreview that is imported directly from the main presentation package, and its two sides are named l and r. That holder is probably gone or outdated, so these references have to follow. I point both lambdas at mainPreview.l and mainPreview.r and swap the import. I don't add a local alias or a copy of the data, because the point is one shared source. SidePan and HeaderGoldenTicket are moving to the same object, and HeaderProgress already reads it, so these previews should stay consistent with them.

The fixed false first argument and the rest of each lambda stay as they are. Only the data source changes, and the two lambdas stay identical, as the comment says. Any other remaining uses of MainPreviews still need a look. A check should confirm the module compiles and that both lambdas render SidePanBlockPremium from the same mainPreview state as SidePan.